The message list row view calls several Kotlin standard library and AndroidX members by short, unclear names: EmptyList.s, EmptyCoroutineContext.s, StringsKt.w and ViewBindings.b. These names probably do not match the public APIs of those libraries, so the file will likely not build against the stock artifacts, and it is hard to see what each call does. Every such call should use the libraries' documented public member names, and the row must behave exactly as it does today. That means the same binding, content description, sender text, subject placeholder and folder lookup.

This view binds a message row. In its constructor it resolves about twenty children through a nested chain of ViewBindings.b lookups. The local i always holds the id currently being looked up, so a missing child gets reported by id. The view also formats FormattedText values with an empty argument list taken from kotlin.collections.EmptyList.s, both for the content description and in setSenderText. It chooses a placeholder subject, resource 2131886554, when StringsKt.w(subject) is true. It also starts the folder-name job with kotlin.coroutines.EmptyCoroutineContext.s as its context. None of these member names tells a reader what it is. Against the published Kotlin stdlib and androidx.viewbinding they probably do not resolve at all.

The intent of each call is clear from how it is used. EmptyList.s is the empty-list singleton, so it is EmptyList.INSTANCE when seen from Java. EmptyCoroutineContext.s is EmptyCoroutineContext.INSTANCE. The ViewBindings.b lookups cast their results to a typed child and null-check them, so they are ViewBindings.findChildViewById. StringsKt.w guards the "no subject" placeholder, and isBlank is the call that fits. It treats an empty or whitespace-only subject as missing. I am going with the real public names rather than adding local wrappers or helper aliases. Wrappers would only hide the same unclear calls behind another layer. The direct library names are what readers and the compiler both expect.

Behaviour has to stay identical. findChildViewById returns null when a child is absent, so the nested null checks and the i-based failure report keep working as they do now. The empty list passed to format is still empty, so the formatted text does not change. The content description still becomes null whenever compositeText is null, so a half-bound row never keeps the previous message's text. I need to double-check the isBlank choice, because an isEmpty-style check would treat a subject of spaces differently. Since the placeholder exists for subjects with nothing readable in them, blank is the correct reading. The coroutine context passed into TutorialMessageMapper.launchSyncTask stays empty, so dispatching is unchanged.

Some names in this file look odd but belong to this project: NameSplitter.retryPolicy, TutorialMessageMapper.launchSyncTask and the long suffixed getter names. I leave them alone. They are project code rather than library references, and renaming them would spread the change across callers for no gain here.

The same library names appear in sibling views, and they need the same treatment so the build is consistent. ActionBarView uses EmptyList.s and ContextCompat.b. ContextCompat.b there becomes ContextCompat.getColor, since its result is used as a colour int. AttachmentPreviewView and FolderListAdapter use ViewBindings.b in the same cascading binding pattern. Other files probably hold further occurrences, so I will search the project for each of these member names. Any leftover would fail the build.

For tests, the first check is that the module compiles against the standard dependencies. Beyond that, a test should inflate the row with a layout that lacks one child and assert that the failure names that child's id. A blank or whitespace-only subject should show the placeholder string, while a non-empty subject should be shown or highlighted as it is now. The content description should be null until every field is bound. setSenderText should set the folder text with and without animation.